The Garhtardaw list screen and its sibling fragments (favourites, categories, "more") override lifecycle callbacks and call framework helpers under opaque one-letter names such as F, R, N, J, o(), l(), B() and binding.P. Nobody can tell which hook runs when, what a field like S means, or which context or lifecycle owner is used. I want these fragments to use the standard Fragment, LiveData and data-binding names so the code can be read, reviewed and maintained. The screens must behave exactly as they do now.

Today GarhtardawListFragment does its setup across several methods with unclear names. F reads the arguments bundle from a field named u: category_id, name_unicode and the Zawgyi name. R builds the GarhtardawViewModel, settles the language, and subscribes to getByCategory(categoryId) through a call named e with B() as the owner. N sets a flag S, adds a by-category observer when categoryId is not NO_CATEGORY, and sets the toolbar subtitle through Z(). J clears binding and adapter. From the call patterns, these look like onCreate, onViewCreated, onResume and onDestroyView. G, which is empty, looks like onDestroy. The problem is not what the code does but that no reader can confirm that mapping, so every other change to these screens is risky.

My plan is a straight rename to the standard names. F becomes onCreate, calling super.onCreate. R becomes onViewCreated(View, Bundle), N becomes onResume, G becomes onDestroy and J becomes onDestroyView. The field u becomes getArguments(). o() becomes getActivity(), l() becomes requireContext() and Z() becomes requireActivity(). B() becomes getViewLifecycleOwner(), e becomes observe, binding.P becomes getRoot() and binding.v becomes setLifecycleOwner. S becomes mCalled. I keep the method bodies and their order as they are, including the repeated setLocale calls and the extra observer in onResume. I considered tidying that logic at the same time but chose not to: mixing a rename with behavior changes would make it impossible to check that nothing moved.

Some points need care. onViewCreated has a new signature, so every override must match it or @Override will fail to compile. requireContext() and requireActivity() throw when the fragment is detached, whereas l() and Z() were probably plain getters. These calls only run between view creation and resume, so that should be fine, but I will confirm it. CategoryListFragment keeps its null check on getActivity() before setting the title. The same renames must go through FavouriteListFragment, CategoryListFragment and MoreFragment. The binding and menu classes they use are renamed too: RecyclerBinding2 becomes CategoryBaseBinding and MenuItem2 becomes MoreMenuItem. Their generated or adapter counterparts, such as MoreAdapter and MoreDiffCallback, still need a look so that the types line up.

A test should pin down the current behavior. With a category_id argument, that category is loaded. With no arguments, 0 is passed through. The toolbar subtitle is set from the stored language on resume, and observers are bound to the view lifecycle owner. The binding is null after onDestroyView. I would also check that, for every fragment touched, the framework actually calls the renamed methods, for example with a FragmentScenario moved through create, resume and destroy.